The scroll view class keeps its current instance in a static field that has the same name as the class itself, only with a lowercase first letter. At a glance it reads like the type, which makes the singleton handling hard to follow. I want the field named clearly, with no change in behaviour for XiXiGridView or other callers of getInstance.

Right now XiXiSrcollView keeps a static reference, xiXiSrcollView, that is set in the three-argument constructor and again in onAttachedToWindow. onDetachedFromWindow clears it only when the detaching view is the one stored. getInstance returns it. The comments already say the last constructed or attached instance wins and that XiXiGridView reaches it through getInstance. The trouble is the name: a field spelled like the class, differing only in case, reads like a type reference in every assignment and comparison. It hides that this is the singleton slot.

I'll rename it to instance, which matches the getInstance accessor. The constructor, the attach and detach hooks and the getter all change, and the semantics stay the same, including the identity check on detach. I'm not adding a getter-only wrapper or making the field private here. It stays package-visible, so I still need to check whether anything else in the package reads the field directly rather than through getInstance. Any such reference would break. A test should confirm that getInstance returns the newest attached view and null after that view detaches.